In a live exam room, a student can open the star list and then leave the room before the list's first page has arrived. Leaving in that window should not crash the room or leave it half torn down. The room should be destroyed cleanly and quietly even though the list's page request is still in flight. This needs a regression test so it stays fixed.

The scenario runs like this. A signed-in member enters a lesson and waits until the room has joined. They tap starCollectView, and the slot now holds a StarListFragment whose first page is requested asynchronously. The student then pauses, stops and destroys the activity. When that page response comes back to the main looper, the star list's callback probably still touches the fragment's views or its host activity. Both are already gone, so the callback would throw or act on a dead room. The fix probably belongs in the star list's load path: the callback should drop a late result once the fragment is detached or its view is gone. Cancelling the request on teardown is an option too, but cancellation alone may not stop a callback that is already queued, so the guard matters either way.

The test must leave while the page is genuinely in flight. It waits, for up to 5000 ms, until the main looper is no longer idle, which means something has been posted. Only then does it destroy the last controller in rooms. Next it runs idleUntil for 500 ms so the late response gets delivered after teardown. Finally it asserts that isDestroyed holds and that nothing threw along the way. Other media teardown paths change in the same batch and need a look of their own.